The read-only item list on section data goes by the unclear name `itemData_2`, and `GarbageBean` exposes its copied folder list as `items_2`. Both suffixes tell readers nothing. Callers should read these lists under plain names like `items`, so adapters, activities and tests read clearly.

Today `SectionData` exposes a read-only view of its backing `itemData` list as `itemData_2`. In this loading adapter I read it in two places. One is the fallback size calculation, which sums each item's `fileSize` when the group has no total. The other is the header "all choose" click, which sets `isCheck` on a copy of the items and refreshes the rows from `groupPosition + 1` over that many items. The name hides what the property is. `GarbageBean` has the same problem: `items` is its private backing list and `items_2` is the locked copy. I rename the public view to `items` rather than exposing `itemData` directly, because direct access would let callers bypass `addItem`/`removeItem`.

This is purely a rename. The fold check, the copy before iterating and the range arithmetic stay as they are. For `GarbageBean` the private list has to become something like `itemList` to free the name `items`. The synchronized copy and `fileSize` stay as they are. Every caller needs updating too: `PhotoAdapter2`, `WeAndQQPicActivity`, `AbsPhotoFragment`, `CleanActivity` and the tests. Existing tests probably cover the rename once they compile against `items`. They check the section contents after a scan and the item count after cleaning.